Several reader and detail tests take a resource off the stub server and put it back by hand. Each one repeats the same index lookup, the removal and the re-insertion under a lock. That copied bookkeeping is easy to get subtly wrong in the next test that needs a missing resource. Give the tests one shared way to make a resource fail with "资源不存在" and then restore it exactly where it was.

NovelReaderTest, ComicReaderTest and ComicNovelDetailTest each fetch a Store.Resource by id and work out its index in store.resources. They remove it under synchronized(store), then in a finally block add it back at that index, also under the lock. The duplication repeats one gap: all three tests take the index outside the lock. I'll move this into ReaderSupport as a static helper that takes the store and an id (a uuid works too, as the tests use). It computes the index and removes the entry inside one synchronized block, then returns a Runnable that re-adds it at the same position under the lock.

Returning a Runnable keeps the callers' try/finally shape, so restoring stays a single call. A closeable or a callback wrapper would force the test bodies to be restructured. Restoring at the original index matters because other tests may depend on list order. Each caller then drops its own bookkeeping and calls putBack.run() in finally. ComicNovelDetailTest still needs the resource itself for the intent extras.